The result screens use several differently named gold and VIP helpers (showSaveGoldDialog, saveWithGold, and others) to send users to the same membership page. Each screen's "save with gold" action should open the membership purchase page directly and consistently, so the flows are easier to follow and maintain.

Today chargeForSave in AIFilterResultNewActivity calls showSaveGoldDialog from the util package and passes the activity and buildBuyVipEvent(). The sibling result screens do the same thing through the same wrapper or another one. AIClothesResultActivity uses showSaveGoldDialog, and AIImageCompareResultActivity and BabyPredictionResultActivity use saveWithGold. The preview screens are moving to Member207Activity.start and GoldCenterActivity.start. Having each screen go through its own wrapper name makes it hard to see where the user actually lands. I'll call Member207Activity.start(this, buildBuyVipEvent()) directly, which matches the other screens, and drop the now-unused import.

I still need to check whether showSaveGoldDialog did anything beyond opening the member page, such as showing a dialog first or tracking an event. If it did, calling the activity directly drops that step, and I should either accept the loss or move the step into this screen. Once no callers are left, the helper can probably be deleted. A test should confirm that tapping the paid save action starts Member207Activity with the BuyVipEvent that buildBuyVipEvent builds.